The personal works screen ignores a request to hide its header if that request comes before the list is built: the header always appears. Also, setting the work count listener after loading starts makes later deletions count down from an outdated number. The header should respect an earlier hide request, and the reported work count should stay accurate after deletions.

When the list is set up, the code forces headerShown to true and then always calls listWrapper.showHeader at 65dp. That discards whatever setHeaderShown(false) stored beforehand, because the field is overwritten before it is read. I'll make the field default to true and show the header only when it is still true. The default screen keeps its header, and an earlier hide request survives. setHeaderShown's guard against repeated calls with the same state means an early setHeaderShown(true) stays a no-op. I still need to confirm that, before the list exists, it only stores the flag.

setWorkCountListener currently hands the new listener straight to dataLoader once the loader exists. The loader then bypasses the fragment's workCount cache, so deletions decrement a stale value. I'll only store the field. The loader's own listener probably forwards to workCountListener, and I need to check that so late-registered listeners still get updates. Tests should cover three things: hiding the header before creation leaves no header, the header is present by default, and a listener set after the loader exists gets correct counts after a deletion.